The day-tap handler in CalendarActivity declares a temporary `test1` string only to build the selected date and then copy it into `dateSelected`. That extra step adds clutter to an already long handler. It should be tidied without changing which date gets selected or how it is logged.

In the click handler, the view's tag is split on "-" into `dateArray`. The month name in the second element is mapped to a numeric `month`. Then `test1` is set to day, month and year joined with "/", and straight away assigned to `dateSelected`. `test1` is never read anywhere else. It is a leftover intermediate that makes readers wonder whether it matters later.

I will build the string straight into `dateSelected` and drop the `test1` declaration. The format stays the same, so the `Common.Logwrite` output and the `eventDate.contains(dateSelected)` check see exactly the same value. This is a pure refactor, and nothing else needs to change. `test` itself is still used for the split, so it stays. A quick check is worth having: tapping a day with an event and a day without one should still behave as before, with the same logged date string.